PhotoSelectorActivity's image loader setup in onMainShown is written against calls with unclear one- and two-letter names, such as a(), b(), c(true) and e(50 * 1024 * 1024), plus an import of com.nostra13.universalimageloader.b.e. These probably do not match the Universal Image Loader API the project builds against, so the photo selector cannot be built or started. The setup should use the library's real, named API and keep the same behaviour: placeholder and failure images, memory and disk caching, thread settings and cache limits. The photo picker has to build and open, including under the Robolectric tests that launch it.

Today onMainShown builds a DisplayImageOptions and an ImageLoaderConfiguration. It mixes descriptive builder methods (bitmapConfig, memoryCacheExtraOptions, tasksProcessingOrder, imageDownloader, imageDecoder, defaultDisplayImageOptions) with opaque ones like a(R.drawable.ic_picture_loading), b(true), a(5) and new com.nostra13.universalimageloader.a.b.a.b(2 * 1024 * 1024). The descriptive calls come from the library's public builders, so the opaque ones are probably not methods the linked library has. The file then fails to resolve them, and everything that opens PhotoSelectorActivity is blocked by it.

The fix is to translate each opaque call into the named method it stands for, keeping every argument and the call order. I work the mapping out from argument types, values and position. On the options builder, the two drawable calls are showImageOnLoading and showImageOnFail. The three true flags are cacheInMemory, cacheOnDisk and considerExifParams, the false one is resetViewBeforeLoading, and the closing a() is build(). On the configuration builder, the three-argument call with null next to memoryCacheExtraOptions is diskCacheExtraOptions. The two 5s are threadPoolSize and threadPriority, and the no-argument call is denyCacheImageMultipleSizesInMemory. The 2 MB object is an LruMemoryCache, followed by memoryCacheSize and memoryCacheSizePercentage(13). The disk cache built on e.a(this, true) becomes UnlimitedDiskCache over StorageUtils.getCacheDirectory(this, true). After that come diskCacheSize, diskCacheFileCount(100) and a HashCodeFileNameGenerator, and the final b() is build(). That needs imports for UnlimitedDiskCache, HashCodeFileNameGenerator, LruMemoryCache and StorageUtils in place of the b.e import.

I could also simplify the configuration, but I won't. Some settings probably overlap. An explicit memoryCache next to memoryCacheSize and memoryCacheSizePercentage, or an explicit diskCache next to diskCacheSize and diskCacheFileCount, is likely to make the library log warnings or ignore one of them. defaultDisplayImageOptions is also set twice, and only the second call, with options, takes effect. Cleaning that up would change behaviour quietly, so I keep a faithful one-to-one translation and leave tuning for a separate decision. The one thing I can't fully confirm from here is the mapping for the one-argument disk cache class and the file name generator. I'll check them against the library version the build uses, since a different cache or naming class would still compile but behave differently.

onMainShown calls init each time it runs. A second init on an already initialised loader is probably just ignored with a warning, and that stays as it is. columnWidth is passed as both the memory and the disk extra size, so if it is zero when this runs, the decoded bitmaps may be sized oddly. That also stays unchanged.

For tests, the point is that PhotoSelectorActivity builds and starts under Robolectric, and that after the main view appears ImageLoader.getInstance().isInited() is true. A grid of photos taken from a stubbed MediaStore cursor should then render without throwing, which exercises the loading and fail drawables and the disk cache directory from StorageUtils.